Settings → Profile lets people pick a username, but once one is saved the screen gives no sign of it. There is no way to see or share the username link, and nothing tells the user the change worked. After a username exists, the profile screen should show an update banner below the username row with a link built from the username. The banner should refresh as soon as a new username is saved from the sheet. Tapping it should reopen the username sheet, and its close button should hide it. This makes the new username visible and easy to change again.

Right now onCreate builds a vertical content layout holding the photo, the name row (action 35) and the username row (action 33), then calls setContentView. Nothing reads back the saved username. When the set-username sheet saves, the value lands in the default shared preferences (the package name plus "_preferences") under UsernameViewModel.PREF_USERNAME, and the profile screen never notices. I'll add a FrameLayout bannerContainer under the username row and keep it as a field, so the close listener and tests can reach it. showUsernameBanner reads the stored name. If it is non-null, it builds a UsernameUpdateBannerState whose Uri supplier makes the link from that name, clears the container, adds the view from UsernameUpdateBannerFactory and makes the container visible. The factory's invoke result needs a cast to View. If there is no username the container simply stays empty.

To refresh after a save, I'll observe instateUsername on the UsernameViewModel, got through ViewModelProviderHelper with the activity as owner. The sheet probably resolves the same activity-scoped model. I re-read preferences on every emission instead of trusting the result object, because preferences are where the saved name actually lives. Calling removeAllViews first keeps repeated emissions from stacking banners. The sheet now pushes null into instateUsername when it opens, and its own observer skips nulls. My observer also fires on that null, and it re-reads preferences and rebuilds and shows the banner, so opening the sheet brings a closed banner back. One thing to note: if the user closed the banner, a later emission will make it visible again.

The test should save "sam_1" through the sheet and wait for username_update_banner_message to appear. It should then check that the message text contains the link for sam_1. After that it should tap the banner and confirm a SetUsernameBottomSheet is the top fragment, then press username_update_banner_close_cta and assert bannerContainer is GONE.